The GPS job tests drive GPSService in an artificial way. They build the service themselves and call onStartCommand by hand. In the run-from-the-sport-screen case, they also pull the next started-service intent off the application and replay it. As a result, the tests never check what really happens when the app or the host screen asks the system to start the GPS service. A broken start path, such as a wrong action or extras, could still pass. The tests should start and stop the service the way the app does and let the system side deliver the commands.

Right now `fixesAreStoredUnderTheSportAndAddUpToTheDistance` builds a `GPSService` with `Robolectric.buildService(...).create()`. It then calls `onStartCommand` directly with an `ACTION_STARTGPS` intent carrying `ACTION_ID` 777, and later with `ACTION_STOPGPS`. The sporting-view test sets up `CommonFragmentView`, pops the next started service from the shadow application, builds a fresh `GPSService` for it and feeds it the intent by hand. Neither test relies on the context actually routing `startService` to the running instance. That routing is exactly what the production code depends on.

The other tests are moving to a shared system-side shadow of the context, `HostServices`. When the app calls `startService`, it creates the service once, keyed by class name. It then posts `onStartCommand` to the main looper, and it destroys the service when the service stops itself or is stopped. With that in place, the GPS tests can just call `startService` on the application context. Because the command is posted, I have to `idle()` the main looper before sending fixes. Otherwise the service has not seen `ACTION_STARTGPS` yet, and the fixes would probably be dropped. For the sporting view, the host already calls `startService` during setup, so one idle delivers it. I drop the manual `getNextStartedService` replay entirely, because replaying it now would build a second `GPSService` alongside the running instance.

The intents need an explicit component, `new Intent(app, GPSService.class).setAction(...)`. The shadow only dispatches when `intent.getComponent()` is set, and the old bare `new Intent(ACTION_STOPGPS)` would never reach the service. The stop goes through `startService` with `ACTION_STOPGPS`, not `stopService`, because that is the command the service itself understands. Whether `GPSService` then calls `stopSelf` is up to it. If it does, the shadow destroys it, and the later fix at 39.9100 must still not be stored. That is a case the assertion covers either way. One point I still need to check is that the shadow's static running map is cleared between tests, probably through its lifecycle plugin. If it is not, a `GPSService` left running by one test could leak into the next.

What the tests should pin down stays the same: three fixes under id 777 are stored and add up to the distance, and after the stop command the count stays at 3. The sporting run still stores its fixes after the host starts the service. The difference is that all of this is now reached through the real start path instead of hand-delivered commands.